The change-password screen's view model reports errors using raw integer literals such as 2131755217 instead of string resource references. These numbers are build-generated resource IDs that can shift whenever resources are added, removed or reordered. When that happens, the screen can show the wrong message or crash on a missing resource, and nobody reading the code can tell which message is meant. Every error this view model reports should point at its named string resource, for network failures and validation messages alike, so the text stays correct across builds and the code reads clearly.

Right now ChangePasswordViewModel passes bare integers into its LiveData. Resource.error gets one when changing the password fails and another when fetching secret questions fails. The field error LiveData get them too: currentPasswordError, newPasswordError with separate values for empty and invalid, confirmPasswordError for a mismatch, and answerError for an empty secret answer. These values are generated resource IDs frozen into source. aapt does not guarantee them between builds, so any resource change can make them point at unrelated strings. The same pattern appears in ForgotPasswordViewModel and LoginViewModel, and I'm fixing those alongside this one.

The fix is to import the app's R class and swap each literal for its R.string constant. For that I need string names that match each message's meaning: change_password_failed, secret_questions_failed, current_password_empty, new_password_empty, new_password_invalid, confirm_password_mismatch and secret_answer_empty. I still have to check that each exists in the strings resources, and add any that don't with the text users currently see. A lookup by name at runtime through getIdentifier is possible, but it is slower and loses the compile-time check. R constants fail the build if a name is wrong, and that is the guarantee I'm after.

Control flow stays the same. Validation still stops at the first failure. Fields before the failure are cleared with a null Integer, and fields after it keep their previous error, as the existing comment describes. A null confirmation still counts as a mismatch, because newPassword.equals(confirmPassword) returns false. The empty-versus-invalid split for the new password also stays as it is. The only change is which int each branch emits. R.string values are ints, so the LiveData types and the Resource.error signature need no changes. If the module uses non-final R fields, these are plain assignments rather than switch cases, so that is fine here. The switch in LoginViewModel assigns to a variable inside its cases, not as case labels, so it is also fine.

Tests should drive each validation branch and assert the emitted value equals the matching R.string constant. They should also make the password-change and secret-question calls fail and check the error resource on the Resource. That pins the mapping down, so it cannot silently drift again.